The list view model builds its request extras with a helper, createSingleEntryMap, imported from com.zoho.displayfields. That dependency is being dropped or changed along with other library updates. The "change_data_set" extra should still be sent with the same key and value, without depending on that helper.

Right now ListListViewModel fills the `extras` argument of its list request by calling `createSingleEntryMap("change_data_set", changeDataSet.toString())`. That helper comes from com.zoho.displayfields. Other modules are moving to new library APIs in the same update, for example new import paths for FSize and checkAndRemoveDotZeroSuffix becoming an extension. Depending on a display-fields utility only to build a one-entry map is fragile, and it probably no longer resolves after the update.

Kotlin's standard `mapOf("change_data_set" to changeDataSet.toString())` does the same job. The key and the stringified value stay the same, so the request content should not change. One thing to check is whether `extras` expects a mutable or a specific map type, because `mapOf` returns a read-only Map. The parameter's declared type needs a look.

With no other uses of the helper here, the import can go. A test should assert that the built request carries extras containing exactly "change_data_set" mapped to `changeDataSet.toString()`, for both true and false.